The tick clock widget has three bugs. It ignores the caller's preview flag and uses the unrelated `xy` argument instead. Building the widget overwrites the launcher's global typeface with the default, which changes fonts elsewhere in the launcher. The hand's tip and tail are placed vertically from the horizontal centre, so on a non-square widget the hand points the wrong way. All three need fixing.

In the constructor, `preview` is taken from the `xy` parameter, not `isPreview`, so preview behaviour follows the wrong argument. The typeface line is a chained assignment that also writes `Typeface.DEFAULT` into `Launcher.instance.typeface`. That is a side effect on shared launcher state. Any other view that reads that field probably loses its user-chosen font whenever this widget is created. The widget only needs its own field set. This class also implements a font-name listener, so it presumably gets font updates through that path anyway, though I should confirm that still works.

In the hand drawing, `endX` and `startX` correctly use `centerX`, but the `TrigUtils.pointY` calls for `endY` and `startY` also pass `centerX`. That is a copy slip. It is invisible when `centerX` equals `centerY` and wrong otherwise. The fix is to pass `centerY` to both calls, and nothing about the cap reset after drawing changes.

`xy` stays in the signature because callers may depend on it. I still need to check whether it is used anywhere else. Tests should cover four things: `preview` mirrors `isPreview`, `Launcher.instance.typeface` is unchanged after construction, and on non-square bounds both the tip and the tail are offset from `centerY`.